The bottom bar's controller-mode and release overrides do not line up with the hooks the player widgets share, so it probably no longer builds or gets called. Fullscreen/normal switches should update its icons and definition controls again, and release should stop its progress bar.

Right now NormalBottomBar overrides updateControllerMode and release, and its release calls progressBar.release(). The sibling widgets (top bars, scroll-seek view, loading view) are moving their equivalent overrides, formerly onControllerModeChanged and release, to setControllerMode2 and release9, and NormalVideoProgress is moving with them. So the bottom bar is probably overriding names the base class no longer declares, and its @Override fails. Even without that, mode changes would skip its expand/shrink icon swap and release would leave the progress timer running. The names setControllerMode2 and release9 are unclear, but they are what the rest of the widget set uses, so I match them rather than invent a third convention.

The bodies stay as they are: only the signatures, the super call and the delegated release9 on the progress bar change. A test should check three things. Entering a fullscreen mode gives the shrink icon. Mode 0 gives the expand icon and hides the definition button and list. Release disposes the progress timer, and does nothing when progressBar is null.